The push screen only shows the local server's address and QR code. When a phone or computer pushes a store (config) URL or a live-source URL to the app while that screen is open, nothing happens. The push is lost unless the store or live-source dialog happens to be open. Users who open the push screen to send a source expect the pushed store to become the active config and the pushed live source to be added to their live-source history. The push screen should apply both kinds of push directly. A test should cover this end to end.

Right now PushActivity only builds the address from ProxyManager, sets it on tvAddress and renders a QR code. The existing test, pushShowsTheLocalServerAddress, checks only that the text contains getProxyUrl(false). Nothing on this screen listens for what the local server forwards after a form post to its action endpoint. The store and live-source pushes arrive as EventMessage events, type 14 for a store URL and type 15 for a live-source URL. As far as I can tell, only MoreSourceDialog and LiveSourceDialog handle them, through their handleRemotePush methods. So a push made while only this screen is up has no subscriber and does nothing.

My plan is to register the activity on EventBus when it is created and unregister it in onDestroy. A main-thread subscriber then hands type 14 to a fresh MoreSourceDialog's handleRemotePush. It hands type 15 to a fresh LiveSourceDialog, calls handleRemotePush, and then dismisses that dialog. I reuse the dialogs' own handlers rather than copy their logic into the activity, so store fetching and live-history rules stay in one place. The live-source dialog persists its list on dismiss, which is why I dismiss it right away. I still need to check that constructing these dialogs without showing them is harmless, and that the store handler does not need a shown dialog either.

Edge cases: the store push is asynchronous. The handler probably fetches the config over the network before it writes api_url, so the write can land well after the HTTP response returns. The live push, by contrast, should be saved by the time dismiss returns. Events of other types must be ignored. Unregistering matters, or a destroyed activity would keep receiving pushes.

The test should drive the real flow rather than post events by hand. I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that answers any path with a minimal JSON body holding an empty sites array. That gives the store handler something real to load. Then I set up PushActivity, keep the address assertion, and POST two forms to getProxyUrl(true) plus "action". The first is do=live with name "pushed" and an encoded live.txt URL. The second is do=push with name "mine" and the Uri-encoded config URL. Each POST must return 200, and the existing idle helper runs after each one.

Because the store write is asynchronous, I'll poll for up to 500 iterations. Each iteration idles the main looper for 10 ms and sleeps 10 ms, stopping once Hawk's api_url equals the config URL. Then I assert api_url, and that the last entry in live_source_url_history has source name "pushed". The server is stopped in a finally block. The test needs new imports for Uri, LiveSourceBean, HttpServer, HttpURLConnection, InetSocketAddress, URL, StandardCharsets and Duration.